Every registered-device test repeats the same setup to create the GT folders under external storage. InfoMenuTest carries its own copy. That setup belongs in one shared place, so each test starts from the same device state without restating it.

Today `launchRegistered` in InfoMenuTest gets the application from `Host.device()`. It then loops over "temp", "s", "r", "docs" and "sync", calling `mkdirs` on each under `Environment.getExternalStorageDirectory()` + "GT/". After that it sets the licence constants and writes the database. LinksTest, AccountsTest, AudioVideoTest and SecureMessagesTest repeat the same loop. I plan to have `Host.device()` create these folders itself, so this copy can go, along with the `Environment` and `File` imports that only it used. The javadoc, "with the GT folders made", stays true because the folders still exist by the time the method returns.

One thing to check is ordering. AudioVideoTest points external storage at a temporary folder before it calls `Host.device()`. The folder creation has to read the storage directory at call time, not cache it earlier, or those files end up in the wrong root. The info-menu tests should keep passing unchanged. That confirms the screens still find the GT folders after the shared setup makes them.